The JSON response handlers, starting with the favorite-delete handler in the adapter package, extend a base class with the unclear name `q`. Their callbacks are all overloads of a method named `a`, taking a header type `e_2`. Success and failure paths cannot be told apart by name. They should be written against the async HTTP client's `JsonHttpResponseHandler`, with clearly named success and failure callbacks and the same behaviour as today.

Today `FavoriteDeleteResponseHandler` extends `q` and overrides three methods all called `a`, told apart only by their parameter types. The one taking `(int, e_2[], JSONObject)` logs the response and handles the result, so it is the success path. The `(int, e_2[], String, Throwable)` and `(int, e_2[], Throwable, JSONObject)` overloads log errors, so they are the two failure paths. Because all three share one name, a reader has to infer which is which, and a wrong parameter order can slip past unnoticed. I will extend `JsonHttpResponseHandler` from `com.loopj.android.http`, use `cz.msebera.android.httpclient.Header[]` for the headers, and rename the overrides to `onSuccess` and the two `onFailure` variants. The method bodies stay untouched. Keeping `@Override` matters: if a signature or the `Header` package does not match the library version in use, compilation fails instead of a callback silently never firing.

The same mapping applies to `LikeResponseHandler`, `FeedBackResponseHandler`, `VoiceRequestCallback`, `RegisterResponseHandler` and `FollowResponseHandler`, and probably to other handlers too, so I need to search for remaining `q` and `e_2` uses. The build dependency for the async HTTP client still needs a look to confirm it provides these types. The check should be that everything compiles. A test should pin down that a JSON success reaches `onSuccess` and that both error shapes reach their `onFailure` overload, for example for the favorite-delete flow.